The text editing screen has several related defects. Subtitles in effect mode 1 are rendered at the GL view height when they should use its width, so left, centre and right alignment gives wrongly sized bitmaps. Color changes and the initial subtitle-list copy run on background threads and can race with the views that read them. Copying a text entity stores its coordinates into the wrong time fields. A thumb-up seek drops fractional seconds, and an out-of-range clip index is clamped to a stale value. Services are not released when the screen closes. All of these should behave correctly.

The color seek bar handler currently builds a fresh Thread for every change, calls Looper.prepare() inside it, and starts it. That thread writes the progress to EditorSettings, mutates currentTextEntity and the current token, possibly redraws the subtitle bitmap, and appends to subtitlePaths. Those are all shared with the UI thread, with no coordination. I want the work to happen on the caller's thread instead, so I will run the Runnable directly with run() rather than start(). The catch is Looper.prepare(): the UI thread already has a looper, and a second prepare would throw. I will therefore prepare only when Looper.myLooper() is null. postInvalidate stays, since it is harmless on the UI thread, and the what-13 message still goes to the handler. I will reword the comments that still talk about a worker thread, including the one on the static fields.

onCreate has the same pattern. The deep copy of mediaDatabase.getTextList() into textEntities runs on a new thread while setupViews() and the rest carry on right away, so anything that reads textEntities early probably sees a partial or empty list. Running the copy synchronously costs a little time at startup but removes the race. Given the list sizes involved, that is the simpler choice over adding a latch or a callback.

Effect-mode-1 rendering is inconsistent. The color path treats glViewWidth as the width subtitle bitmaps are rendered at, but the field documentation names glViewHeight and the three alignment buttons pass glViewHeight to BitmapUtils.renderSubtitleBitmap. I will switch those calls to glViewWidth and fix the comments that say height. The rest of the alignment path is unchanged: subtitlePaths still gets a new entry on every redraw.

copyTextEntity assigns offset_x to duration and offset_y to currentTime. That corrupts the duration and leaves the position spread across the wrong fields. The position should land in currentTime and curTime, and duration should not be touched at all.

In onTouchThumbUp the expression (int)(gVideoClipStartTime - trimStartTime) * 1000 truncates to whole seconds before it converts to milliseconds. A 1.5-second offset becomes 1000 ms rather than 1500, so the seek lands early. Putting the parentheses around the whole product fixes this. In the clip-index clamp, index3 is an unclear value the comment calls the original last index. If clips have been removed it can still be out of range, so I will clamp to clipList.size() - 1. That is safe because the guard already requires the list to be non-empty. The 100 ms-before-end render time stays as it is.

On teardown, onDestroy releases puzzleView but does not call releaseServices(). I will call it before super.onDestroy(), and I still need to check that it tolerates services that were never bound. I will also document in onEntityAdjusted that the one-second margins apply only during the drag and that onSlideFinished sets the final times, though I should confirm that onSlideFinished really does this.

Tests should check the following. A color change on the main thread does not throw from Looper and does update the token color. textEntities is fully populated before setupViews runs. copyTextEntity leaves duration alone and sets currentTime and curTime from offset_x and offset_y. A clip whose offset has a fractional second, such as 1.5 s, gives 1500 ms. An oversized clipIndex ends up at the last valid index. Effect-mode-1 alignment changes render at the width.